The particle and wave code in GameScreen is hard to follow because its fields have names that say nothing true about what they hold. A byte table used to pick wave sprite frames is called saveData. The particle positions, life values and decay rates are called particleX, inputBuffer2 and outputBuffer. The two values that shape horizontal drift are called maxBullets and fireRate. Anyone reading updateParticles or paintWaves has to work out the real meaning by hand. Give these fields names that match their purpose, with no change in behaviour.

The particle system in GameScreen uses a few parallel arrays. allocateParticles makes a short array twice the particle count, with an x and y per particle, plus three byte arrays of one entry each. updateParticles respawns any particle whose life is 0. It sets life to Byte.MAX_VALUE, picks a random position, and sets a per-step decay of random(5) + 5. For fast particles it also sets a leftward drift. Otherwise it subtracts drift from x and decay from life, clamping life at 0. paintWaves maps each life value through a static byte table to a frame of Sprite.frames[0x31] and draws it at the stored position.

The fields behind all this are misnamed. particleX holds both coordinates, so it is really a position array. inputBuffer2 is each particle's remaining life, and outputBuffer is its decay per step. saveData has nothing to do with saving. It is the frame lookup table {2, 2, 1, 0, 1, 2}. maxBullets and fireRate are only used to compute drift, as fireRate * (random(maxBullets) + maxBullets), and in the zero guard. The doc comments already describe the real roles ("remaining life", "decay per step", "picks a frame"), so the names fight the comments. I'll rename to particlePos, particleLife, particleDecay, particleFrames, driftBase and driftScale.

I considered restructuring instead, for example a small particle class or separate x and y arrays. That would change allocation and indexing and risk shifting behaviour in a hot paint path. Keeping the parallel arrays and the i << 1 interleaving, and changing only names, keeps the logic byte-for-byte the same. I'll also leave the odd local aliases sArr and bArr in place. They are harmless, and renaming them isn't needed for clarity here.

The edge cases are worth checking so I don't disturb them. The guard in updateParticles resets driftBase from 0 to 1 and sets driftScale to 0, so random is never called with 0 and drift becomes 0. That must still read and write the same two fields. In paintWaves the index maxIndex - life * maxIndex / 128 depends on life staying within 0..127, which the clamp ensures. The comments in updateParticles, allocateParticles and paintWaves mention the old names and need updating to match, or they will mislead.

Since all six fields are private, the rename should be limited to this class. I still need to search the class for every other use of saveData, particleX, inputBuffer2, outputBuffer, maxBullets and fireRate, for example in reset code or elsewhere in painting. Names like maxBullets and fireRate are generic enough that gameplay code might seem to use them. If a reference exists outside the places I know of, I have to decide whether it really means the drift parameters before renaming it. A missed reference would fail to compile, which at least makes the miss obvious.

Because nothing should change in behaviour, a test should pin down that behaviour. After allocateParticles(n), the position array has length 2n and the others have length n. On the first updateParticles call every particle gets life 127 and a decay between 5 and 9. A fast particle gets drift equal to driftScale times a value in [driftBase, 2·driftBase). A slow particle gets zero drift. After enough steps life clamps to 0 and the particle respawns. paintWaves picks frame particleFrames[5 - life*5/128] for each life value.